When the user grants VPN permission on the connect screen, the connection starts right away and no interstitial ad appears. Non-VIP users should see the VPN-start interstitial over the screen as the connection starts, and VIP users should not. This keeps the connect flow consistent with the rest of the app's ad behaviour.

Today ConnectTea maps ConnectionCmd.ReadVipStatus to a flow that emits VpnDisconnected with the first value of vipStatus(). It has no handling for a command that reads connection data before starting, so anything else falls through to emptyFlow(). On a PREPARED result, ConnectResultReceived goes straight to Connecting and issues ConnectionCmd.Start, so nothing checks whether the user is a VIP before the connection begins.

I am not putting ad logic inside Start. Instead the message issues a LoadConnectionData command. ConnectTea handles it the same way as ReadVipStatus: it takes vipStatus().first() and emits ConnectionDataLoaded. That reducer then decides between Start alone and Start plus navigation to InterstitialAdSlot.VpnStart. One edge case matters: the answer can arrive after the user has stopped the connect, and the reducer must drop it unless the state is still Connecting. If I forget the branch in ConnectTea, the command falls into else and the connection never starts. Tests should cover three cases: VIP gives Start with no ad, non-VIP gives both the ad and Start, and a late answer gives neither.